AppLocaleManager has a few readability problems that make it easy to get wrong. The cache filename is spelled out separately in the writer and in loadCache, so the two could drift apart and a written cache would stop taking over from the bundled asset. The languages array is held in a variable whose name suggests an object. The ViewGroup check in the view walk uses a fully qualified name. The loadCache doc comment makes a claim about ensureLoaded retries that is not checked. I want this tidied up with no change in behaviour.

Right now, ingestPayloadJson reads root.optJSONArray("languages") into langsObj and loops over it with optJSONObject. The name is misleading because the value is an array. The cache writer and loadCache each build File(ctx.filesDir, "i18n_hub_cache.json") from their own literal. The comment in the writer says this is the same file loadCache reads first, but nothing in the code ties the two together. The recursive view walk tests `view is android.view.ViewGroup` with the fully qualified name.

I'll rename the array to langsArr and keep the parsing logic exactly as it is. Both call sites will take the filename from one private constant. I prefer that over adding a helper that returns the File, because the two sites already differ in how they use the file, and a shared name is enough to stop them drifting. The constant's value must stay exactly "i18n_hub_cache.json", otherwise caches already written on devices would be ignored and the bundled asset would load again. In the view walk I'll use the plain ViewGroup name. The file probably needs an android.view.ViewGroup import, so I still need to confirm whether one exists and add it if not.

The loadCache KDoc currently says a failed load is not retried by ensureLoaded while bundles holds anything. I haven't confirmed what ensureLoaded does, so I'll drop that sentence. I'll keep the parts that are plainly true: cacheLoaded is set before reading, and a file in filesDir wins over the asset. The other services get the same kind of cleanup, so this fits that pass.

A test should write a cache and then load it, checking that the write goes to the same file loadCache reads. It should also check that a languages payload still produces the same LangOption list, with blank codes skipped.